Toast calls in TeaActivity and across the app pass a bare 0 as the duration, so a reader has to remember that 0 means "short". The calls should state the intended short duration by name, and what users see must not change.

In TeaActivity, the handler's three toast branches all pass a literal 0 as the duration: two "该小区暂时无商家入驻" messages and the "到底了" end-of-list message. Zero is the value of Toast.LENGTH_SHORT, so users get a short toast. The problem is only readability. The magic number hides the intent, and elsewhere a comment was needed just to say that 0 is the short duration. Replacing each 0 with Toast.LENGTH_SHORT makes the call say what it means without changing what the user sees. I won't switch any of them to LENGTH_LONG, because that would change behaviour and is a separate decision.

The same pattern shows up in many other screens: FeedBackAcitivity, RepairListActivity, MainFragment, UpdateNameActivity and others. I'll change them together so the codebase uses one style, and drop the now-redundant comment in MainFragment. The surrounding control flow stays the same. The list is still replaced or appended only on result 1, current is still left unchanged when there are no more pages, and onRefreshComplete is still called. There is no behaviour to test beyond checking that the code compiles and that the toasts still appear with the same text and short duration.